The generated Moshi JSON adapters do not agree on which helper they use. CreatorsContentBodyJsonAdapter and its neighbours import missingProperty, unexpectedNull and the constructor marker from several project-local helpers with inconsistent or unclear names. They should all use Moshi's own internal utility, so the adapters behave like standard codegen output and are easier to maintain.

Right now CreatorsContentBodyJsonAdapter imports GeneratedAdapterUtil from the jsonutil package. It uses its missingProperty and unexpectedNull helpers, and passes GeneratedAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of CreatorsContentBody. Other adapters reach the same helpers under different names: RelevantUsersViewModel, AdapterUtil, and an unclear c_2 with short members. Moshi already provides com.squareup.moshi.internal.Util, which has these exact helpers and the marker. Pointing every adapter at it removes the duplicate helpers and makes the call sites readable. I don't want to keep one local wrapper around, because that would still leave a second source of truth.

In this file the only edits are the imports and the marker reference. The constructor signature must stay the same: five fields, the Int mask, then the marker type. If the marker type differs from the one CreatorsContentBody's synthetic constructor actually declares, the reflective getDeclaredConstructor lookup fails. A test should deserialize CreatorsContentBody with some defaulted fields left out, so the defaults constructor path runs. It should also check that a missing required key or a JSON null still throws JsonDataException naming the field. I still need to check that the local helper classes have no remaining callers before deleting them.